The permission-denial handling in the workout photo-save flow, and in the chat conversation screen, relies on an opaque helper, f1.h_2.d, to decide whether a denied permission can still show a rationale. Its name says nothing about what it does, so the revoked-versus-permanent denial logic is hard to read and to trust. The standard AndroidX rationale query should be used directly so the intent is obvious. Behaviour should stay the same: a rationale-available denial is a revocation, anything else is permanent.

Today, when the photo permission request comes back with denials, SaveWorkoutPhotoResultCallback asks f1.h_2.d whether the media read permission (READ_MEDIA_IMAGES from API 33, READ_EXTERNAL_STORAGE before that) or CAMERA can still show a rationale. If either returns true, it records SOME_OR_ALL_PERMISSIONS_REVOCATED on SaveWorkoutSessionViewModel. Otherwise the comment says the denial is recorded as permanent. The comment already describes h_2.d in terms of a "true" meaning revocation, so it is being used as a rationale check under a name that doesn't say so. ConversationResultCallback does the same thing: it sets rationaleUnavailable on the first denied key for which h_2.d returns false, then stops scanning.

I'll call ActivityCompat.shouldShowRequestPermissionRationale in both places, with the same activity and permission string. That states the meaning at the call site and drops the dependency on an unclear helper. I'm not writing a local wrapper, because the library call is already the clearest form. I'm also not folding the media and camera checks into one loop: the callback short-circuits with ||, and keeping that keeps the order of evaluation the same. The SDK_INT >= 33 branch stays as it is. The comments get rewritten to name the real call, and ConversationResultCallback loses its f1.h_2 import. Other callers of h_2.d probably exist and still need a look.

The main risk is that h_2.d might not behave exactly like the AndroidX call, for example in how it handles older API levels. I should check that before relying on the swap. A test should cover three cases. A denial where either permission still allows a rationale gives the revocation status. A denial where neither does gives the permanent path. In the chat flow, a single denied key without a rationale sets rationaleUnavailable, and granted keys are skipped.